Some call sites need the text of a StringBuilder followed by a throwable's message, returned as a string. The helper class e0_2 only offers the pre-api-build checks, so those callers have nothing to use. A small shared helper is wanted so this common step exists in one place.

Right now e0_2 has a private constructor and one static helper. That helper runs z1_2.g on two arguments with their names and then hands back a new StringBuilder, which the caller fills in, probably with a base URL. Nothing here turns a throwable into message text, so I am adding a second static method, a, in the same class. It takes the throwable and a builder, appends throwable.getMessage(), and returns the builder's toString. It sits beside the existing helper rather than in a new class, and I am updating the class comment to describe both.

One edge case is a throwable with no message. Then getMessage() returns null and StringBuilder.append writes the text "null", so the helper does not throw. The helper also changes the builder it is given, which callers should expect.

A test should check two results:
- a prefix followed by a non-null message gives the joined text;
- a null message gives a trailing "null".